In the house-details screen's scroll listener, the local that holds whether the list can still scroll down is named `canS`. That name gives no hint of what it means. It should get a descriptive name so the bottom-of-list tip condition reads clearly. Behaviour must not change.

In the scroll callback, `scrollY` accumulates `dy`. Then `recyclerView?.canScrollVertically(1)` is stored in a nullable local called `canS`. The tip is shown only when `scrollY>0`, that local is non-null and false, and `isTipsShow` is false. The name `canS` does not say which direction is being checked. A reader has to look at the argument `1` to work out that it means "can scroll down". I plan to rename it `canScrollDown`, which matches the existing comment about scrolling to the bottom.

This is a pure rename. The null check, the negation, the `scrollY>0` guard and the order in which `isTipsShow` is set all stay as they are. The variable is local to this callback, so nothing else in the file or project refers to it. No test needs new assertions. At most, an existing check that the tip appears once at the bottom should still pass.